The BOTP helper can only answer which bills a bill was converted from or into. It has no way to push source bills through a conversion rule. Callers in AR/AP (import and core-bill handling) need to push source bills into new target bills without saving them, and to get the failure reason when the conversion fails. They also need a simple lookup for a bill's upstream bills in one given source entity. Without these, each caller has to rebuild the push and tracker plumbing on its own.

Today the helper reads botp_billtracker. findSourceBills takes an entity and an array of bill ids and returns a map from source entity to a HashSet of source bill ids. The neighbouring lookup works the same way in the other direction. Nothing in the class triggers a conversion. Callers that want "push these source bills with this rule" probably have to assemble PushArgs themselves. Callers that want only the upstream ids from one source entity have to unpack the map and guard against a missing key.

I'll add a push that builds PushArgs from source entity, target entity, rule id and a list of source ids. Each id is wrapped as a ListSelectedRow, and the call goes to ConvertServiceHelper.push. It returns a small ordered map. On success the map carries the generated target objects under "trgBills", still unsaved. On failure it carries the whole ConvertOperationResult under "convertResult". Callers can then branch on which key is present and decide for themselves whether to save. Throwing on failure instead would force every caller to catch just to report the reason. A companion method turns a failed result into its message text so the error can be shown.

For the upstream lookup, I'll wrap findSourceBills with a single id and pick out the requested source entity. If there are no links for that entity, the result is an empty set, never null. A test should pin that empty-set case, plus a bill that has links to several source entities but where only the requested one is returned. For the push, it should check that exactly one of the two keys is set depending on isSuccess, and that the target bills come back unsaved. I need to add the imports for Set, PushArgs, ListSelectedRow, ConvertOperationResult and ConvertServiceHelper.